When a bank card is checked and passes validation, the bind-bank screen takes over whatever the last OCR scan left behind. If no scan has succeeded yet, the screen can crash. Otherwise it can carry stale scan data. A validated card should always produce a fresh bank info built from the validated result, however the card number was entered.

Right now a successful OCR scan builds `scannedBankInfo` with the scanned bank name and card number and then calls `checkBankCard`. When the check response reports `isValidated()`, `initData` sets `bankInfo = scannedBankInfo` and calls `bankInfo.setBank(bankType)` plus the other setters. That only works if a scan has filled the field first. If `checkBankCard` is probably also reached from other paths, such as a typed card number, and no scan has ever succeeded, `scannedBankInfo` is null and `setBank` throws. If an earlier scan did succeed, `bankInfo` becomes that leftover object. Its OCR account number could then stick unless `initData` overwrites it.

The simplest fix is to drop the field and have `initData` create a new `BankHaierResponse.BankInfo` each time a card validates. It then fills that object from the validated `bankNo` and `bankType`. I prefer this to null-guarding the field, because the validated response is the authoritative source anyway. The OCR branch then just calls `checkBankCard` with the scanned number. I still need to confirm that `initData` sets the account number itself, since the OCR-preset value goes away. A test should cover a validated check with no prior scan, which must not crash. It should also check that a non-validated result leaves the previous `bankInfo` and the screen unchanged.